The account recharge screen shows a balance that may be stale: it displays whatever balance was last cached locally, without refreshing from the server. After a recharge or any other balance change elsewhere, users can see an outdated figure. The screen should show the current account balance when it opens.

Right now, when AccountRechargeActivity fills in the header, it sets the name and company and then writes tv_balance straight from MyAccountUtils.getBalance(), formatted as "￥%s". That value is only as fresh as the last time something refreshed the cached account. The fix is to call HttpUtils.getMyAccount(this, 1, ...) with an HttpResultCallback<AccountInfo>, and only in onSuccess set the text, still read through MyAccountUtils.getBalance(). I assume the fetch updates that cache before onSuccess runs; that needs checking in HttpUtils. I keep the display reading the shared cache rather than a field on AccountInfo so it matches how other screens read the balance.

If the request fails, nothing overrides onFailure, so the label keeps whatever the layout gives it. That is probably acceptable but worth checking. OrderPaymentActivity needs the same treatment: its balance text, and the check that compares the payable amount against the balance, should run after the fetch, so I move them into a helper called from the callback. A test should set the backend account's balance and assert the label shows it once the request completes.